The encrypted-files view model has no way to send files to the recycle bin, and no way to report decryption results that survives a failed submission. Users who delete encrypted files should see them moved into the local recycle-bin folder and registered on the server's recycle bin, so they can be restored later and are not simply lost. When a decryption result is reported, the related record ids should go along with it. If that report fails, it should be kept on the device so the app can send it again later instead of dropping it.

Today this view model decodes, submits and pages file entities, and it already has helpers that talk to the server, such as addBin and decodeCallback. Nothing ties the local file move and the server registration together for a delete-to-bin action. Nothing stores a failed decryption callback either. Screens that need this behaviour (the fragment is being reworked alongside) would otherwise each repeat that logic or lose data when the network call fails.

For the recycle bin I'll add a suspend toRecyclerFile that takes the selected FileEntity list. On Dispatchers.IO it moves each file with FileUtils.copyOldFileAndDeleteOldFileAndNotifyNewFile2, targeting FileManager.getPath(9) joined with FileUtils.getFolderName(9). Once all moves are done, it builds an eeAppRecycleVos array where each entry has filePath set to the original path and fileId set to name concatenated with size, then passes it to addBin as JSON. Making it suspend keeps file I/O off the main thread while the caller controls the scope. Moving files before registering means a server failure leaves the files in the bin folder without a server record; addBin's own handling probably covers retries, but that still needs a look. Using name plus size as an id can collide for identical files, which I'm accepting because the server expects that format.

For decryptionCallbacks I write the record ids, joined with commas, into the map under "recordId". I then call decodeCallback with a failure lambda that inserts the DecryptionCallbacksBean into App.decryptionDatabase on IO via viewModelScope. Another screen, probably the main page, is expected to resend stored records, so that path needs to exist.

Tests should pin down several things: the JSON shape sent to addBin, that every file lands in the bin folder before the call, the "recordId" join format, and that the bean is stored only on the failure path.